In the hot comment list, rows that get recycled show stale data. If a comment has no avatar, no content or no update time, the row keeps the picture, text or time left over from the comment it showed before. Each row should show only its own comment, with the default head and empty fields where data is blank.

Right now onBind in HotCommentHolder only touches mIvPortrait, mTvContent and mTvTime when the matching value is non-blank. The existing comments even say so: a blank avatar skips the Glide request, and a blank update time leaves mTvTime untouched. Because rows are reused, the leftover state from an earlier comment stays in those views. So every bind has to write all three views. For a blank avatar I load R.drawable.ic_head through the same Glide pipeline and options. I do this instead of calling setImageResource directly, so that any pending request for that view is probably replaced and the circle transform still applies. Blank content and blank time set empty text. The same pattern applies to the sibling holders, such as ReviewHolder, MsgListHolder, the book store holders and AdviceListHolder, and they need the matching else-branches. A test should bind a full comment and then a blank one to the same holder, and check for the default head and empty content and time.